The projectile-style state fields in the invisible force-power entity (tile coordinates, in-tile id, in-ground flag, shake, and the in-air and in-ground tick counters) all carry a "Snowball" suffix, although this entity is not a snowball. The suffix is misleading and makes the already dense power-effect code harder to read and compare with other entity code. The fields and the comment that mentions one of them should use plain names like xTile, inGround, shake and ticksInAir, with the entity's behaviour exactly the same.

The entity keeps a group of fields for projectile state: xTileSnowball, yTileSnowball, zTileSnowball, inTileSnowball, inGroundSnowball, the public shakeSnowball, and the counters ticksInGroundSnowball and ticksInAirSnowball. All three constructors reset all of these except ticksInGroundSnowball to -1, 0 or false. Of the group, ticksInAirSnowball is the one the update logic actually depends on. It is compared with 5 in many entity filters, it gates the downward block search with a greater than 4 and at most 14 window, it triggers A() when it equals 14, and it goes up by one after the effect code on every tick.

Nothing is broken. The problem is naming. The "Snowball" suffix suggests a link to snowballs that this entity does not have, and it makes each check noisier than it needs to be. I want the plain names: xTile, yTile, zTile, inTile, inGround, shake, ticksInGround and ticksInAir.

I'm renaming rather than adding clearer aliases or wrapping the counter in an accessor. Two names for one piece of state would only add confusion. A pure rename keeps every condition and comparison character-for-character the same apart from the identifier, which is easy to check by reading. The explanatory comment beside the throwersith filter names ticksInAirSnowball, so it has to change too, or it will point at a field that no longer exists. I'll also rename ticksInGroundSnowball, even though its uses are sparse, so the set stays consistent.

There are two things to check before renaming. First, shakeSnowball is public, so other code could read or write it. I believe no other file uses it, but I still need to search the project so nothing stops compiling. Second, the new names are common. If the Entity superclass already declares a field called inGround, shake or ticksInAir, the private fields here would hide it, and that would be confusing even though it compiles. Likewise, a local variable in onUpdate or the power branches called xTile, inGround or similar would now hide the field inside that method. I need to look for both. If these fields are written to or read from saved data, the keys are probably string literals and do not depend on field names. That is still worth a quick look so that saved entities load the same way.

Beyond those checks, every use has to be updated together. That means the declarations, the resets in all three constructors, the ticksInAir < 5 guards in each power branch (including the one where the thrower is always skipped and throwersith only early), the window and the equality with 14 in the block-search branch, and the increment near the end of the tick. The comments about precedence and timing stay as they are, because their meaning does not change.

Behaviour should be identical afterwards, and a test should pin that down rather than the names. The thrower must be ignored as a target while ticksInAir is below 5, and may be picked from then on. The downward search must run only on ticks 5 through 14 inclusive, and A() must be reached there only on tick 14. The counter must start at 0 on the first tick because the increment comes after the effect code. Running a power for fifteen or more ticks before and after the rename and comparing targets and despawn timing covers these cases.